The table listeners and helpers in the `classes` package are still typed against `ConfigurableTable`. The GUI panels now work with the table type from `serpro.ppgd.irpf.gui`. These helpers should accept that GUI table type directly, so that focus handling and the related listeners keep working on the panels' tables without casts or duplicate types.

TableFocusListener keeps a package-private `table` field typed as ConfigurableTable and takes one in its constructor. The panels, such as PainelAbaListaOperacoesMoedasEspecieAb and the bens imóveis panels, now hold ComponenteTabela and cast to FiltroTabela. Crc32Calculator.configureTable, which wires these listeners, is also being moved to FiltroTabela. So this listener has to accept FiltroTabela too, or it can no longer be constructed from there. I retype the field and the constructor and import serpro.ppgd.irpf.gui.FiltroTabela.

I keep the class body as it is. It still calls methods on `table`, and those now resolve against FiltroTabela. I still need to check that FiltroTabela offers every method this listener uses, or compilation fails. Any other code that builds a TableFocusListener with a ConfigurableTable needs a look as well. A test should attach the listener through configureTable on a FiltroTabela and confirm that focus events still start and stop editing as before.